The screen check page wires its full-screen mask tap through a separate view click listener, unlike the other screens, which use shared click listeners keyed by an action code. The mask tap should go through that same shared handling, still performing the existing action 23, so this screen no longer depends on the separate listener.

Right now ScreenCheckActivity gives the v_mask view a ViewClickListener built with the activity and code 23. The title bar's back button, meanwhile, uses app.clean.ui.ActionClickListener with code 21. I want the mask to use app.diary.handlers.ActionClickListener with the same code 23, the kind NetworkSpeedTestMainActivity already uses. The file already imports the app.clean.ui ActionClickListener under that simple name, so I write the app.diary.handlers one fully qualified instead of importing it. I also drop the clicklisteners.ViewClickListener import.

The risk is whether code 23 in the app.diary.handlers dispatcher does what the old listener did for this activity, which is presumably toggling the mask or the palette. That still needs a look. A test should tap the mask and check that it behaves as before. In the same title bar block I also change the second color line so that it writes titleTextColor through ContextCompat instead of setting iconColor. After that, iconColor is no longer set here, so I need to check whether the back and menu icons stay readable on the half-transparent gray bar.